The sort-info cache only loads the first catalogue file it is asked for. After the home tab reads sort1.data, any later request for a different file, such as sort.data, quietly gets sort1's entries back. Entries that exist only in the other file (for example 新媒体写作) can't be found. Each catalogue file should load and return its own entries.

Today `loadSorts(file)` fills a single `List<SortInfo>` only while it is empty, and afterwards it returns that same list whatever file name is passed. Its doc comment even says the file argument is ignored once the cache is filled. So whichever screen loads first decides the content for everyone else. I'll key the cache by file name with a `Map<String, List<SortInfo>>`. On a miss it parses that file and stores `sortInfo.sorts`, and on a hit it returns the stored list. Each file is still read once, and callers asking for the same file still share one list. Clearing and reloading, or merging everything into one list, would either thrash between screens or mix up catalogues.

Because `sorts` is no longer a list, `findSort(promptId)` has to change too. It probably needs to search across every loaded file. Lookups that care which catalogue they hit also need a way to search one named file. The test should open the home tab, which loads sort1.data, and then check that id "400" searched in sort.data resolves to 新媒体写作.